GloryShareTextBindingImpl registers its three id-mapped views (t_pre, t_content, t_after) in sViewsWithIds under raw integer resource ids. Any time resources are regenerated and ids shift, the lookup breaks silently. The mapping should follow the project's real resource ids so the binding keeps finding the right views.

The static block in GloryShareTextBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131298276, mapping them to slots 1, 2 and 3. Those numbers only match the views while R happens to assign those exact values. After any resource change, the binding could resolve the wrong view or none at all, with no compile error. Other binding classes in the project have the same hard-coded ids, and some already use R.id for part of their map, so using the symbolic R.id constants is the consistent fix.

I refer to R.id.t_pre, R.id.t_content and R.id.t_after, and add the com.solmeza.carowner.R import because the file has none. The slot numbers stay 1, 2 and 3, so the constructor's casts don't change. I still need to confirm that each constant names the view its old number meant. A test should inflate the layout and check that each field maps to the view with the matching id.